On the QR/NFC payment screen the view model builds a QR bitmap, but the image view never shows it, so the traveller has no code to present at the gate. The layout's image view should be bound to the view model's QR bitmap and update whenever that bitmap changes. A test should check that the bitmap is actually displayed.

Today ActivityQrNfcPaymentBindingImpl maps a single binding, registers no observables, has an onFieldChange that always returns false, and has an executeBindings that only clears mDirtyFlags. Nothing ever reaches an ImageView, so qrBitmap is set on QrPaymentViewModel but never drawn. I'll bind the image view's bitmap source to viewModel.qrBitmap. The binding then has to track the ImageView as mboundView1 and observe one local field, the ObservableField. Its dirty flags shift to bit 1 for the field, bit 2 for the view model and bit 4 for invalidateAll. onFieldChange marks bit 1 when local field 0 changes, and executeBindings calls updateRegistration and setImageBitmap. A null view model or an empty field should simply clear the image.

In the activity test, once setup returns I'll idle the main looper so the pending rebind runs. Then I'll take the first child of the binding's root as the ImageView and assert that its BitmapDrawable holds the same Bitmap instance as qrBitmap.get(). That identity check shows the view renders the view model's bitmap and not a copy or a placeholder. Locating the view by child index probably depends on the image view staying first in the layout, so that deserves a look.